In lists built on the shared base adapter, tapping a row that has moved without being rebound sends the click handler the row's old index and the item at that old index. A tap should report the row's current position and item, so taps land on the right entry after reorders.

Right now onBindViewHolder sets a click listener on itemView, and the lambda closes over the position parameter from that bind. When the adapter announces a move, RecyclerView shifts the holder but does not call onBindViewHolder again. The captured int is therefore stale, and onItemClick gets the wrong index along with getItem(position) for an item that has probably moved elsewhere. Rebinding on every move would technically fix it, but that is wasteful and works against how RecyclerView handles moves.

Instead, the lambda should ask holder.getBindingAdapterPosition() when the click actually happens, and use that value for both the index and the getItem lookup. The one edge case is a tap during removal or before layout, when it returns RecyclerView.NO_POSITION. In that case I skip the callback rather than calling getItem with -1. bindItem keeps receiving the bind-time position, which is correct for binding. The RecyclerView import probably needs checking. A test should move an item with notifyItemMoved and no rebind, tap it, and assert the new index and item. It should also tap a holder that is being removed and assert no callback fires.